Loading messages around a given server id returns the wrong window. When the window should continue past the anchor by one message, nothing after the anchor comes back. The forward read also seems to fetch the wrong side, and a trimming step drops one message too many. Separately, reloading table infos empties the cache before queued operations have run. All of these should behave correctly.

When the window continues past the anchor, the code reads forward only if offset is greater than 1. An offset of exactly 1 therefore returns nothing after the anchor. That read also passes true as the direction argument to ChatMessageInternalDao.getNearbyMessages. Given the comment, this probably reads the wrong side, so dropping element 0 then discards something other than the duplicate anchor. I'll use offset >= 1 and pass false, keeping the skip of element 0. In the later trimming scan, pos ends one below the message with seq > 0 that stopped it, not two. Adding 2 therefore also cut that message. Adding 1 keeps it, and the -1 "nothing to trim" path stays as it is. I'll fix the comment to match.

reloadTableInfos clears tableInfos on the calling thread but queues the reload on worker. Operations already queued ahead of it then run against an empty cache and re-create their entries. Moving the clear into the posted runnable, just before loadTableInfos, keeps the clear and the reload in order on the worker.

Tests should pin down two cases in MessageStorageTest. A window of 2 messages ending at server id 3 should give ids 2 and 3. A window of 3 starting one before server id 2 should give 1, 2 and 3, which covers the offset-of-1 forward path.